The JAXB XML helper has two problems. First, for classes annotated with @XmlRootElement that do not set an explicit name, the root-element name comes back wrong: it is the annotation's "##default" placeholder or a lowercased fully qualified class name. Second, marshalled XML strings are decoded with the platform default charset, so accented characters break whenever that charset differs from the configured encoding. Both should be correct.

In getRootElemente I read the name from the @XmlRootElement annotation and return it if StringUtil.isValida accepts it. An annotation with no explicit name carries the literal "##default", which passes that check and leaks out as the element name. The fallback uses classXML.getName(), which includes the package, so I get "com.foo.Bar" with a lowercased first letter instead of "bar". I'll also treat "##default" as "no name given". The fallback will use getSimpleName() and lowercase only its first character, which roughly follows JAXB's default naming for a simple class name. It won't match acronym-style names exactly, and that's acceptable here.

In both marshal methods the output goes to a ByteArrayOutputStream and is turned into a String with toString(). That decodes with the platform default charset, while the Marshaller presumably writes bytes in getEncoding(). On a machine whose default isn't UTF-8, any non-ASCII text gets garbled. Passing Charset.forName(getEncoding()) makes the decoding match the encoding. That overload of ByteArrayOutputStream.toString needs Java 10 or later, so the build target needs a check. Tests should cover a class annotated with no name, one with an explicit name, and marshalling text containing "ç" or "ã", which must round-trip intact whatever the JVM default charset is.